The recent-searches loader built in RecentSearchHandler goes through an opaque class name, j1.v_2, that tells a reader nothing about what it does. The loader should be referenced by a descriptive, readable type so this code is easier to follow and maintain, with recent-search loading behaving exactly as it does now.

Right now the handler takes dbRecentSearches from recentSearchesRepository and builds a loader from it, the context, and the arguments 50 and 7. It wraps that loader in vj.b_2 with argument 1 to get a pq.l_2 observable, subscribes on the computation scheduler, and observes on main. The only issue is that the loader's type, j1.v_2, is unreadable. Other code is being moved from cryptic holders to named types in the same way, for example Ref.IntRef and CounterUpdater in TestUnitRepository. So I am pointing this call at a named ObservableTask class in app.unit3. I give it the same four arguments, and I leave the wrapping and scheduling alone.

The rename should not change behaviour. The new class has to keep the same constructor signature and the same role that vj.b_2 expects from it. Any other places that still create j1.v_2 probably need the same update, and I still need to look for them. A test should check that recent searches still load with the limit of 50 and that they arrive on the main scheduler.